Pressing YES on the SOS confirmation freezes the screen while the dial-112 alert server is contacted. If that server is slow or silent, the user is stuck for a long time, up to 40 seconds, and may get an "app not responding" prompt in the middle of an emergency. When the alert fails, nothing tells the user. The confirmation should return at once, audio recording should still start, and if the dial-112 alert is not confirmed the user should see a clear message that it was not sent. The same applies to the other place that sends this alert.

Right now the method that builds the `<MSG>` XML stores it in `address` and then posts it straight to the NotifyAlert endpoint on the calling thread. That is the main thread, since this runs from the SOS confirmation flow. The connection has a 20000 ms connect timeout and a 20000 ms read timeout, so a server that accepts the connection and never answers can block the UI for about 20 seconds before the IOException is caught. The response is parsed with an XmlPullParser, and the only effect of finding a "success" text node is a `System.out.println`. Every failure path is a `printStackTrace`, so the user never learns the alert didn't go out.

The fix is to run the whole request, response read and parse on a background thread, and leave the rest of the method as it is. I'll use a plain `new Thread(...).start()` with a lambda. It keeps the existing request code intact, only indented, and doesn't bring in an executor or AsyncTask for a single fire-and-forget call. The timeouts stay as they are. They bound how long the worker thread lives, but they no longer affect the screen.

`address` is assigned without a local declaration here, so it is probably a field. A lambda can't capture a field's value at a point in time, and a second SOS could overwrite it while the first request is still in flight. So I'll copy it into a local `message` before starting the thread and write `message.getBytes("UTF-8")` in the worker.

For feedback I'll track a `sent` flag that becomes true only when the parser sees the "success" text. After the try/catch, if `sent` is still false, the thread posts a long Toast saying "SOS alert not sent to dial 112". The Toast has to go through `runOnUiThread`. I'll use `dashboardActivity` for both the runner and the context, which is probably the activity reference this code already keeps. This covers every failure the same way: a bad URL, a refused or timed-out connection, an XML parse error, or a response that parses but has no "success" node. I still need to check whether the activity can be finishing when the thread calls back. A Toast on a finishing activity is usually harmless, but it's worth a look.

`SosAlertClickListener` has a near-identical copy of this POST on the click path. It gets the same treatment, a background thread with a `sent` flag. Otherwise the dialog button still blocks. Its `request` string is already a local, so no copy is needed there.

The tests have to change because the alert is now asynchronous. Where a test checks `Server.alerts()` right after the click, it first has to wait with `Host.idleUntil` until the count reaches `alerts + 1`. The unreachable-portal test should pin the actual bug. I'll point the HTTP proxy at a `ServerSocket` that accepts but never replies, click YES, and assert that the click plus `ShadowLooper.idleMainLooper()` returns in under 3000 ms. I'll also confirm the socket really did receive a connection, then restore `http.proxyPort` in a finally block. After that, the test waits until `audioRecorder` is non-null and the "not sent" toast has been shown. That shows recording still starts and the user is told about the failure.